When an alarm is rescheduled, for example after a reboot, an edit, a snooze or its next repeat, the broadcast that later fires can still carry the old alarm details, such as stale repeat days. Each scheduled delivery should carry the details it was scheduled with, so the alarm rings and repeats correctly.

Every place that schedules an alarm builds a broadcast PendingIntent with the alarm UID as request code and flags 0. Here that happens in Activity_AlarmsList, and also in Service_UpdateAlarm, Service_RingAlarm and Service_SnoozeAlarm. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one and keeps its extras. The new ALARM_DETAILS_BUNDLE is silently dropped, and the alarm fires with whatever details it had when first created. Cancelling first does not cover every path, for example the boot reschedule in Service_UpdateAlarm.

I'll pass FLAG_UPDATE_CURRENT at all four call sites. It keeps the same identity, so removeAlarm can still find the PendingIntent by action, component and request code, and it replaces the extras. FLAG_CANCEL_CURRENT would create a new token, which is more churn for no gain. The snooze comment that describes flags 0 needs rewording to match.

The test should create a stale delivery first, then run the boot reschedule, and assert that the scheduled operation's saved bundle holds the new REPEAT_DAYS.